Top-level prescription folders whose parent_id is empty do not show up under the root of the prescription group view, while files with an empty id already do. Empty-parent folders should be grouped under the root exactly as files are, so the tree is complete.

Right now, after `XmlBeanParser.parsePrescriptionGroups(result, "1")` returns the folder list, each `PrescriptionGroup` goes into `groupsByFolder` under its raw `getParent_id()`. The comment says this is deliberate: unlike files, an empty id is not mapped to "ROOT". The file grouping apparently treats an empty id as "ROOT", so a top-level folder lands under an empty or null key while top-level files land under "ROOT". Whatever reads the "ROOT" bucket probably misses those folders.

I'll make the folder path normalize the same way. `AppUtils.isEmpty(folderId)` covers both null and empty, and maps that to "ROOT" before the `containsKey`/`put` logic. I'll also correct the comment so it no longer claims folders differ from files. I could instead change the consumer to read both keys, but normalizing where the map is built keeps one convention. A test should feed a folder with an empty parent_id, and one with a null parent_id, and check that each ends up in the "ROOT" list alongside the root-level files. Folders with non-empty parents should keep their own keys.